On the title screen, choosing 新游戏 (fire) and then quickly pressing 7 can crash the game thread. This happens when both keys arrive before a frame of play has run. The hero of a new game needs its first frame before any move or skill key is handled. Fast input must not kill the game.

Right now, Game.run drains the whole keys vector at the start of each frame, calling handleKey on every queued code in one go. Fire on the title menu switches the state to play and sets up the new game. If 7 sits behind it in the same batch, it is handled in the play state before the new hero has had a single frame. The thread then dies, probably on state the first frame would have prepared. My fix is to note the state before draining and stop the loop once a key changes it. The remaining keys wait for the next frame, so the new state always runs a frame before it sees input. I prefer this to guarding the key-7 handler alone, because any key after a state change is exposed to the same gap.

In CombatTest, the test goes back to the title while paused. It then queues fire and KEY_NUM7 as press/release pairs while holding the keys lock, so both land in one batch. It runs three frames and asserts the game thread is still alive. After that it re-reads player and the slime from Engine, since a new game replaces them, and holds the monsters again so the later tests still work.